The result handlers for the dealer dashboard screens are declared as functions returning Any, though every path just finishes with Unit. Their declared type should say they return nothing, so they fit observer and callback slots that expect Unit-returning functions and read honestly.

AddCustomerResultHandler implements (Any?) -> Any. Type 0 casts the value to ApiResult and renders its states. Any other type treats the value as a title/message Pair and shows an error dialog. The method then returns Unit explicitly, and a comment says this is only there to satisfy the Any signature. Returning Any is misleading, and it probably stops these handlers being passed where a (T) -> Unit is required without an adapter. The fix is to change the supertype to (Any?) -> Unit and drop the Any return type from invoke.

The explicit return Unit is still legal in a Unit function, so I can leave it and just reword the comment. The sibling callbacks get the same treatment: SendAdsStateListener, CodeHistoryCallback, ServiceNumberCallback, DealerFeedbackCallback and DashboardObserver. VideoBrandCallback needs a look, since its invoke must stop declaring Any once the supertype returns Unit. The casts and ClassCastException behaviour stay as they are. A test should check that each type still dispatches to the same fragment calls.